When a breath session runs all the way to its requested duration, it gets recorded as if the user had stopped it early. A session that reaches its end should be stored as finished, so history and reports reflect that the user completed it.

The duration timer in BreathTimer caps the session at breathRequest.getDuration(). Its onFinish logs the elapsed time and then calls stop(true), which is the same path a manual stop takes. So a session that ran its full length probably gets saved with a stopped status instead of "finish". The comment above the timer also describes this as stopping through stop(). I'll have onFinish end the session as completed by calling clear(true) directly. I'll guard the call on anState not being TimerState.IDLE, because the session may already have been cleared by a user stop or by the loops ending first. Skipping it then avoids a second teardown and a duplicate record. I still need to check that clear(true) really stores the "finish" status and cancels the remaining loop timers the way stop() did. I'll also update the comment. The session test should check that a two-minute run is stored once, with its actual duration, and with status "finish".